On the RS485 manager, writes sent right after construction are often lost. The serial port is closed and reopened once after the first open, and any write that runs before that reopen finishes has no output stream to use. It fails, onWriteDataFinish never fires, and the transceiver is left in transmit mode, so nothing more can be received until another write succeeds. Early writes should wait until the reopen is done and then go out in order. A failed write should still return the bus to receive mode, so that one error does not leave the line stuck.

Right now the constructor creates a cached thread pool and calls init. The first onInitComplete does not keep the streams. It schedules a close and reopen on that pool, and only the second completion stores mFileOutputStream. Write tasks go onto the same cached pool, so they run at the same time as the reopen and can get there first. They then throw NullPointerException on mFileOutputStream.write. The catch swallows it, and since startRead() comes after the write inside the try, PH05 stays at the write level. Concurrent writes also interleave their GPIO toggles with each other.

I'm switching the pool to a single-thread executor. The reopen is submitted during init, before the constructor returns, so it is first in the queue, and every later write runs behind it, one at a time, in submission order. That takes care of both the early-write failure and the overlapping direction control, and I don't need a latch or a "ready" flag. I'm moving startRead() into a finally block so the direction is restored whether the write succeeds or throws. onWriteDataFinish stays inside the try, so it still fires only on success. I'm also updating the class comment and the inline comments to match the new behaviour.

Edge cases: if the reopen itself fails, the stream stays null and writes still hit the caught exception. Now they at least leave PH05 at the read level. A slow write, with its flush and sleep, now delays the writes behind it instead of running in parallel. That is the behaviour I want for a half-duplex bus. Tests should check that a write submitted immediately after construction reaches the stream. They should also check that a write which throws still ends with PH05 at 0, and that the ordering is preserved.